The team seat purchase async controller no longer matches the state and state machine it drives. The transition helpers now name their generation argument differently, and the purchase state fields for "payment in progress" and "remind-later allowed" were renamed. The controller still uses the old names, so the module probably fails to build. Bring the controller in line with the current names for the state machine's update and no-op recording calls and for the state fields. Event names, the stale-result guards and the seat-limit, price and purchase behaviour must stay exactly the same.

The controller runs two separate async flows, price loading and purchasing. Each flow has its own counter, priceGeneration or purchaseGeneration. Every transition goes through stateMachine.update or stateMachine.recordUnchanged, tagged with an event name, the generation of the operation it belongs to and, for purchase steps after purchase_started, an actionId. Each call passes the number as a named argument called generation. The state copies also set purchasing, which marks payment as in flight, and arrivalRemindLaterAvailable, which says the arrival-pending dialog may offer "remind later".

Nothing else in the project is changing, so the state machine and the state class must already use other names. The parameter is now operationGeneration, and the fields are now paying and canRemindLater. Because this controller still uses the old names, it probably does not compile. The fix is a rename within this file only. I should not add compatibility aliases or overloads to the state machine or the state class just to keep the old names working. That would leave two names for one concept, which is exactly what the rename was meant to remove.

The parameter rename applies to every call site. That covers the seat_limit_reached error, price_load_started, succeeded and failed, and the stale price_load_finished record. It also covers purchase_started, purchase_action_started and both arrival_pending branches, the applied one and the stale one. After those come arrival_remind_later_available in both branches, purchase_cancelled, the stale purchase_finished record, and the succeeded, cancelled_by_user, pending, closed, stale and failed outcomes. I keep the local variables named generation, since they are the values being passed. Only the keyword changes.

I must not confuse the parameter with the state field purchaseGeneration. The purchase_started copy sets purchaseGeneration = generation, and so do the success and stale reset paths. That field is not part of the rename and stays as it is. afterIncompletePurchase(generation, message) also keeps its signature, because it takes its arguments by position. For the boolean fields, every place that sets purchasing becomes paying, with the same true or false value. That covers purchase_started, arrival_pending, purchase_cancelled, purchase_cancelled_by_user and the non-arrival stale branch. arrivalRemindLaterAvailable becomes canRemindLater: false when arrival pending starts and true once the delay passes. I should also look for other readers of these names in this file, such as guards that check purchasing before starting a new purchase. Any of them that reads the state would need the new name too, and the compiler will point them out.

The event strings, the TransitionOutcome values and the actionId passing all stay unchanged. Telemetry or log consumers keyed on event names will see no difference. The stale checks that decide between update and recordUnchanged are left alone, and so is the arrival-pending close request. This is purely a naming change.

For tests, existing controller tests should pass without any change to what they assert. If they read state.purchasing or arrivalRemindLaterAvailable, they will need the new field names. It is still worth pinning down a few behaviours. paying should be true after a purchase starts and false after cancel, cancelled-by-user and a non-arrival stale result. canRemindLater should start false when arrival is pending and turn true only while the same pending action is current. Stale price and purchase results should still be recorded with the right operation generation and leave the state unchanged.